The personal page's click handler opens other screens through static helpers that are all called `a`: the points detail screen, the web pages for level and sign-in, the user's own home page, the shop, and the posts and events lists. A reader cannot tell what any call does without opening the target class. Each helper should have a name that says it opens its screen. Every tap must still open the same screen with the same arguments, so nothing changes for users.

Right now the `onClick` switch in `PersonalFragment` calls `NoticeMoneyActivity.a`, `CusWebViewActivity.a`, `PersonalHomePageActivity.a`, `ShopWebViewActivity.a` and `VoteAndActivity.a`. These are static launch helpers with single-letter names, so the code reads as a row of identical calls that differ only by class and arguments. The behaviour is fine. The problem is only that the names say nothing.

I'll rename each helper in its own class to a launcher-style name: `start` for the notice, home page and vote/activity screens, `launch` for the custom web view, and `open` for the shop web view. Then I update every caller. I won't keep `a` as a delegating alias, because that would leave two names for one thing and let the bad name spread again. The renames have to reach every call site in the project, not just this fragment. Other places already call `PersonalHomePageActivity.start` and `CusWebViewActivity.launch`, so the helpers, the fragment and those callers must change together or the build breaks. The same cleanup renames the login manager's `getCurrentUser` to `getUser`, which this fragment already uses. I'll also widen `showUser` from private to package-private. That probably lets a callback or listener class in the same package refresh the header, and I still need to confirm which class calls it.

The arguments must stay exactly as they are: the two web paths with their empty titles, type 1 with the logged-in user's id for the home page, the trailing `true` for the shop, and types 1 and 2 for posts and events. A test, or at least a manual pass, should check that each tap starts the same activity with the same extras as before, and that the build succeeds with no leftover references to the old names.